The game's main class builds its message strings with long explicit StringBuilder chains. Examples are new StringBuilder(String.valueOf(x)).append(y).toString(), and even chains that start from an empty string. They are scattered through the save-download path, the console naming, license offers, promotions, training results, game-review messages and the debug rating dump. These chains are hard to read and hard to review, and they hide what text is actually shown to the player. Rewrite them as plain string concatenation, or as direct assignment where nothing is concatenated. Every message must come out exactly the same as now.

Right now nearly every dynamic message in Main is put together by hand. The code wraps the first operand in String.valueOf, feeds it to a new StringBuilder, appends the rest and calls toString. Some of these chains start from String.valueOf(""), append one textTable entry and do nothing else. The review messages for textTable[1314] through [1321] work this way, and so do the training results for textTable[2161], [2162] and [2164]. Those are just a copy of the string. The chains also wrap over two or three lines, which makes it hard to see which table entry ends up in which message.

Nothing here is broken in behaviour. The need is readability. The Java + operator on strings does the same job: String.valueOf on each operand, then appending. So I can rewrite these chains without changing any output. In the cases that start from "" I can assign the table entry or the StringUtil.format result directly. Apart from a null entry, the only visible difference is the object's identity, and nothing compares these messages with ==. I should check that quickly where showMessage and showEvent keep their arguments. For the accumulating spots I use +=. One is the planBonus suffix on message when eventPlan is 4. The other is the inner loop that appends comboRatings[j][row] to line.

I need to keep the operand order and the "\t" separators exactly as they are, because StringUtil.format probably splits its detail argument on tabs. The detail strings for training (statNames[trainStat], "\t", gainAmount) and for contracts must match what they produce now. So must the release detail with typeNames and genreNames, and the console-year event that pairs yearCount with consoleNames[currentConsole].

One edge case needs care: numeric operands at the front of a chain. In the release detail, the old chain starts with String.valueOf(releasedCount + 1). If I wrote releasedCount + 1 + "\t" without brackets, it would still add first, because + groups from the left. Still, I will write (releasedCount + 1) with brackets so the intent is plain. yearCount + "\t" + consoleNames[...] is also fine, since the tab turns the whole thing into a string. textTable[6] + yearCount joins the number as text, just as append(int) does now.

Null values behave the same way. String.valueOf(null String) gives "null", and so does concatenation. So if a name like companyName or a table entry is ever null, the message keeps showing "null". The direct assignments are one place where behaviour could differ. message = textTable[1314] would be null if that entry were null, where the old chain gave the text "null". I expect the text table to be fully populated, but I still need to check how the table is loaded. The save download keeps its URL, app.Links.saveServer + "save.bin". It still depends on splitSaveData returning at least two parts, and this cleanup leaves that as it is.

No other file needs to change. A test should fix the exact strings for a few representative paths. One is the license offer when licenseRequirements[currentConsole] > money, which gives textTable[2278] plus [2184] with actionCode 4, and the case where it is not, which gives [2279] plus [2280] with actionCode 1. Others are the training detail with its tab separator, a release detail for a new title and for a sequel, and the review band chosen for a gameScores value on each boundary. Those bands are ≤10, ≤16, ≤20, ≤24, ≤28, ≤30 and ≤32, plus [1321] for sequels. Comparing these outputs before and after the rewrite should show they are identical.